The book-appointment observer fails to compile. It refers to view-binding properties on FragmentBookAppointmentBinding for the tele-type section, the clinic options and note, the date and time-slot sections, and the consultant field, and those names probably do not match the ids in the fragment's layout. Several other screens, including the dashboard date range, prescription rows, add-patient image and patient-detail toolbar, seem to have the same mismatch. The observer needs to use the properties the binding actually generates, so the app builds and the booking screen keeps its current show/hide and consultant-prefill behaviour.

The observer does two jobs. When tele-consultation settings arrive, it hides the tele-type section for the jhh-inclinic, jhh-vaccination and netmeds-inclinic channels. Otherwise, if isTeleConsultationEnabled is set, it shows that section and hides the clinic-options and clinic-note sections. If neither applies, it hides the tele-type section. In every case it then makes the date and time-slot views visible. When a doctor list arrives, it clears the consultant field's text and tag. It then fills the field with the matched doctor, showing "My Self" when the id equals dataManager.currentUserId. With an empty list it falls back to the current user. All of this goes through names like layoutTeleType, layoutClinicOptions, layoutClinicNote, layoutDate, layoutTimeSlots and textConsultant.

The problem is that these names probably are not properties of FragmentBookAppointmentBinding. View binding generates property names from the XML ids. The layout seems to use generic ids such as constraintLayout5, constraintLayout2, constraintLayout1, textView1, textView2 and textView3, while spinner3, which already has a generic name, is used unchanged. So the build breaks on every descriptive reference. The same mismatch shows up elsewhere: fromDateLayout and toDateLayout on the dashboard, iconImage in the prescription holder, button in the dashboard adapter, viewPatientImage on add-patient, and toolbarName on patient detail all need to point at the generated names.

I could instead rename the ids in the layout XML to the descriptive names. That would read better, but it touches layouts that other code, styles or tests may reference by id, and it widens the change across resources I would need to audit. Pointing the Kotlin at the existing generated properties is the smaller fix. It leaves the layouts alone and restores the build with no change in behaviour. If we later want readable ids, that can be a separate rename done in one pass across layouts and code.

The risk is getting the mapping wrong, because generic names carry no meaning. I need to check in the layout that constraintLayout5 is the container holding spinner3 (the tele-type block), and that constraintLayout2 and constraintLayout1 are the clinic options and clinic note. textView1 and textView2 worry me. If they are only the "Date" and "Time slot" labels and not the containers, then setting them VISIBLE might leave the pickers themselves in whatever state the XML sets, and that needs a look. textView3 must accept setText and carry a tag that is later read as the doctor id, so it should be the consultant input. On patient detail, toolbarNameLayout has to be the thing that was meant to toggle on collapse, not a child of it.

The logic itself stays the same. I am not touching the channel checks, the defaultSlot selection from an existing appointment, the TeleTypesSelectionListener wiring, the delayed main-thread task, or the rule that leaves the consultant field empty with a null tag when no doctor matches. Every other consumer of these bindings also has to use the new names, or the build will just fail somewhere else.

A test should pin down the visible behaviour, not the ids. For an inclinic or vaccination channel, the tele-type section is gone. With tele-consultation enabled, it is visible and both clinic sections are gone. The date and time-slot views are visible in every branch. For consultants, a match on the current user shows "My Self" with that id as the tag. A match on another doctor shows that doctor's name and id. An empty list falls back to "My Self" with currentUserId. A non-empty list with no match leaves empty text and a null tag.